On the "become a proxy" screen, the buy button and the user-agreement link do nothing when tapped. Buying should go on to payment only after the user has switched on agreement to the proxy terms, and the link should open the proxy service agreement.

Right now BecomeProxyFragment has onBuyClick and onUserProtocolClick bound to btn_buy and tv_user_protocol, but both handlers are empty, so tapping either does nothing. PayModeActivity is gaining a getIntent(context, name, money) helper, and its pay() reads EXTRA_NAME and EXTRA_MONEY from the launching intent. So the fragment only has to start it with the proxy's name and price. I'll take both from string resources (proxy_name, proxy_price) rather than hardcoding them here. For the agreement, I'll use MyWebViewActivity.getIntent with a title and the proxy_agreement resource. I'm inferring that signature from the other callers, so it needs a check.

The gate is swProtocol.isChecked(). When the switch is off, the click shows a short toast through ToastUtils and returns without starting PayModeActivity. The three new string resources still need to be defined. A test should confirm that an unchecked switch launches nothing and shows the toast. With the switch checked, the launched intent should carry the name and money extras. Tapping the agreement link should open the web view with its title.